The grading presenter, like several other presenters, refers to its request-body type, its JSON parser and its composite disposable through short, unclear names such as m_2, n_2 and i.e.a0.a. Nobody reading it can tell what these are. The presenters should name the Gson JSON object and parser types and RxJava's composite disposable directly. That makes signatures readable and lets the tooling and later maintainers follow the retry and disposal logic with no change in behaviour.

Right now GradingPresenterImpl takes its compositeDisposable as i.e.a0.a and passes it to BasePresenter. updateGrades accepts an m_2?. For the API_UPDATE_GRADES retry, handleSuccess reads PARAM_JSON_OBJ from the bundle, parses it with n_2().a(...) and casts the result to m_2? before calling updateGrades again. If the stored string is empty, the parse still runs, but updateGrades is not called. The logic is sound. The names hide the fact that these are a Gson JsonObject, a JsonParser and an RxJava CompositeDisposable. I only want to retype these spots: the constructor parameter, the updateGrades parameter, the parser construction and the cast. The call sites (.a on the parser, .b on the disposable) and the control flow stay exactly as they are, so nothing about when a retry fires can change.

This cannot be done in this file alone. The updateGrades signature in GradingPresenter has to match, and callers that build the request must hand over the same type. The injected disposable's declared type also has to agree with BasePresenter and whatever provides it. AddEnquiryPresenter, AttachmentUploadPresenter, AddTagPresenter and StudentHwPresenter get the same renaming so the codebase stays consistent. Other users probably need a look too. A test should store a JSON string under PARAM_JSON_OBJ, trigger handleSuccess with API_UPDATE_GRADES, and check that updateGrades receives an equivalent object. It should also check that an empty string triggers no call.